When a test execution starts on a project that has remote agents, the canvas starts straight away in the START phase. The agents may not yet have loaded the project and their assigned scenes. Remote scenes then begin late or miss the start, so distributed runs are unreliable. Before the canvas is started, a remote run should wait, up to a bounded time, until its agents report that they have loaded the project and their scenes. Local canvases and non-project canvases should behave as they do today.

Right now CanvasRunTasks registers for START, STOP and POST_STOP only. In START it adds the completion listener and triggers START_ACTION on the canvas right away, so nothing makes the run wait for agents. ProjectItemImpl is gaining an agent listener that is attached when an agent is added and detached when it is removed. sendAssignMessage now marks the assignment as not loaded, with setLoaded(-1), until the agent reports the version it deployed. That gives the project a way to know when each agent is ready.

I'll register the task for PRE_START as well. In that phase, when the canvas is a ProjectItemImpl, I'll call its deployToAgents with a fixed timeout of 60000 ms, kept in a constant. I put the wait in PRE_START rather than inside START because the runner already orders phases. START keeps doing only listener setup and triggering the action. A scene canvas, or any canvas that isn't a ProjectItemImpl, skips this and behaves as before. A null canvas still returns early. The timeout caps how long an unreachable agent can block the run. I still need to check what deployToAgents does when the timeout expires: does it log and continue, or throw? The class Javadoc also needs to describe the new phase.

Tests should check three things. A project with agents does not reach START_ACTION until its agents have reported loading. A run with an agent that never reports still goes ahead after the timeout, or fails clearly, depending on that behaviour. A non-project canvas makes no deploy call in PRE_START.